AlertManager has accumulated many alias methods that all forward to the same few calls. There are five ways to attach or detach an alert view and about a dozen "showX" variants that only pass their arguments through to show. Callers pick names at random, which makes the API hard to learn and hard to search. The wanted outcome is a smaller API: one way to register a display, one to unregister it, and the show overloads, with every caller using those.

Today attach, attachView and setAlertView all just call registerDisplay, and detach and detachView call unregisterDisplay. On the alert side, showAlert (three overloads), showDialog, showConfirmation, showTimedMessage, showMessageWithAction and showInfo each forward unchanged to an existing show overload or repeat its body. showTimedMessage has the same body as showMessage(text, duration). None of them adds behaviour, so removing them changes nothing at runtime as long as each caller maps onto the exact overload its alias used. I am keeping showMessage(text), showMessage(text, duration) and showActionMessage. They fill in defaults such as DEFAULT_DURATION rather than being pure renames. Dropping them would push the default into every caller.

Every call site has to move. attach, attachView and setAlertView become registerDisplay. detach and detachView become unregisterDisplay. showAlert, showDialog and showConfirmation with text, action text and runnable become the three-argument show. The duration form of showAlert and showMessageWithAction become the four-argument show. showAlert and showInfo with a boolean become show(text, error). Overload choice is the main risk. A Kotlin lambda or a String title has to still resolve to the intended show, with the same argument order and types. Other callers outside these screens may still use the old names, so I'll search the whole project and let the compiler find the rest. A test should check that each remaining overload queues an Alert with the expected text, duration, action and error flag. It should also check that a registered display receives alerts and an unregistered one does not.